The nav host that starts on the dashboard only knows the dashboard, contracts, contract details, claims and profile. Signing out leads to the login screen, and the More section's nearby-agencies entry leads to the advisors, but neither destination exists in this host, so those flows cannot work. The login's sign-up link, sign-up, onboarding, the where-to-find help pages and the advisors should all be reachable here. Each should behave as it does in the graph (app.navigation.AppNavHost), and the dashboard quick actions and contract-detail buttons should stop being dead ends.

Today this AppNavHost registers composables for DashboardRoute, the contracts list and ContractDetailRoute, ClaimRoute and ProfileRoute, and nothing else. The dashboard's onQuickActionClick is an empty lambda. On contract details, onBackClick calls popBackStack directly, and onNewClaimClick, onClaimClick, onMibeTraClick and onOpenDocument are all empty. Code elsewhere already navigates to LoginRoute (signing out is NavigationCommand 2) and to AgencyRoute (the More section's nearby-agencies entry is TopLevelNavigation 16). Neither route is declared in this NavHost, so those navigations have nowhere to land. A NavController normally throws for an unknown destination, which probably makes sign-out a crash rather than a silent no-op.

I want to add the missing destinations: LoginRoute, WhereToFindListRoute, WhereToFindRoute, WhereToFindDetailRoute, OnBoardingRoute and AgencyRoute. I could write fresh lambdas that call navController.navigate for each button. I would rather hand each screen the same callback objects the graph in app.navigation.AppNavHost (mode 0) already uses: TopLevelNavigation, ItemNavigation and NavigationCommand, each built around appState.navController and a numeric mode. That keeps the meaning of "back from the login" or "open onboarding after sign-in" in one place instead of two copies that drift apart. I'm taking the mode numbers from what the graph assigns and not guessing new ones. The login gets 11 for back and 12 for sign-up. The sign-up content gets 14 for back and ItemNavigation 5 for its where-to-find items. The topic list gets 21 for back and ItemNavigation 6 for a topic. The help detail gets 22, onboarding gets 13, and the advisors get NavigationCommand 10.

The same reasoning covers the existing screens. The dashboard quick actions get TopLevelNavigation 1. On contract details, onBackClick moves from the hand-written popBackStack to TopLevelNavigation 23, and onNewClaimClick gets 24, so both behave as the graph defines them. The other contract-detail callbacks stay empty for now.

Some destinations carry arguments, which I read with toRoute. WhereToFindRoute passes its title to TitleBar, and onTopicClick forwards topic.type into the ItemNavigation 6 instance. WhereToFindDetailRoute supplies title and imageId to HelpScreen. AgencyRoute carries the topLevelDestination the advisors screen was opened from. OnBoardingScreen's parameter is named navController, but it takes a callback, so I pass TopLevelNavigation 13. One gap remains: the graph's contract-number action (shared.NavControllerCallback 8) has no counterpart yet. For now AdvisorsRoute gets a no-op content lambda, and I'll leave a comment saying the action is missing rather than invent a behaviour.

The imports grow accordingly. The navigation callbacks come from app.navigation, the where-to-find routes from app.navigation.whereToFind, and the screens from app.contact, app.registration, onboarding.ui and ui.advisors. The routes come from navigation, navigation2 and onboarding.navigation. I'll also add a short comment in the host explaining that signing in goes on to onboarding or home and signing out comes back here. Whether those mode numbers really match the graph for every screen still needs a look against app.navigation.AppNavHost.

MainScreenTest should pin down the two entry points that were broken. First, after showing the main screen, invoking NavigationCommand(navController, 2) should show the login title, and the current destination should have LoginRoute. Clicking the login's sign-up button should then show the sign-up navigation title, with WhereToFindListRoute as the destination. That proves the login's onSignup wiring. Second, invoking TopLevelNavigation(navController, 16) should show an advisor loaded from the fake server. The AgencyRoute argument should equal TopLevelDestination.MORE's stringValue, and the server should have received a GET to the advisors endpoint. Those tests need new imports for NavigationCommand, TopLevelNavigation, WhereToFindListRoute, AgencyRoute and LoginRoute, plus a small string helper.